The splash screen misbehaves in two ways. If a user leaves it within its wait and comes back, it never moves on to the main screen. When no consent is stored, the main screen can be started twice in one launch. The splash should start the main screen exactly once. Leaving and returning should restart the wait. Launches without consent, with or without ads removed and with or without a recent app-open ad, should still start normally.

Today SplashActivity posts its navigation runnable once, in onCreate, using SPLASH_DISPLAY_LENGTH. That runnable is cleared in onPause, onDestroy and on back press, so a pause before the wait ends cancels navigation for good. A later resume posts nothing, and the user is left on the splash. I plan to keep the runnable in a field and post it from onResume. onPause still clears it, so leaving cancels the wait and coming back starts a full wait again. That fixes the problem where the runnable is posted, not where it is cleared.

The second bug: the `if (!isConcent) call_start_main_screen(...)` check sits after the whole if/else. It runs after whichever branch was taken, so with ads removed, or on the branch that already starts main, main is started a second time. It belongs only in the branch that tries to show an app-open ad, because without consent no ad appears and something still has to open main.

For tests, I'll assert there is no second started activity after the first one, which pins "started once". The launch test gains no-consent runs: one with ads removed, and one with a recent app-open timestamp. A new test idles 2 seconds, pauses and resumes, then idles 4 more seconds and expects MainActivity to start.